On the search web view screen, three things misbehave. Search terms with spaces, non-ASCII characters or symbols like "&" end up in the search URL unencoded, so the wrong page opens. When the hot-words request fails, the hot-word grid stays empty even though words are saved locally. Pending network requests keep running after the screen closes.

Today the search action takes the query text, or the hint if the text is empty, and puts it straight after searchUrl + "&" + searchKey + "=". Any reserved or non-ASCII character breaks the query string. I'll pass it through URLEncoder.encode with "UTF-8". The UnsupportedEncodingException can't really happen for UTF-8, so catching it and printing the trace is enough, and the raw text is kept as a fallback. The hint gets encoded the same way, which is correct.

In the Volley error listener, onErrorResponse currently only reads the message and does nothing else. I'll fall back to loadWordList(WORDLIST_FILE). If the list isn't empty, I'll show hotWordGrid, set a new HotWordAdapter on it, and set the search hint from loadFirstWord. This mirrors the success path, which probably does the same with fresh data. If the cached list is empty, the grid stays as it is.

In onDestroy, I'll call requestQueue.stop() when the queue exists, so queued work stops after the activity is destroyed. A test should check that a query like "a b&c" is encoded, and that a request error shows the cached words.